The mode-dispatching listeners, such as AeAfViewTouchListener's onTouch, first copy their mode and target-view fields into throwaway locals with unclear names like i before switching. This adds noise and hides intent. The dispatch should read directly from the fields, with behaviour unchanged.

Today onTouch copies this.mode into a local int i and this.view into a local AeAfView, then switches on i. Modes 0, 1 and 2 route to onDivideAeAfTouch, onDivideAeTouch and mSeekBarTouchListener.onTouch. Any other value falls to onAeAfTouch, and the handler's boolean decides whether the touch is consumed. The locals add nothing. Both values are read once at the top and used right away, and nothing in the method reassigns them. Referencing the fields directly is therefore equivalent and easier to read. The existing comment about which mode picks which handler still holds, so it stays.

The same pattern of copying fields into locals and then switching appears in the sibling listeners: AeAfViewClickListener, QuickSettingViewTouchListener, ZoomSliderTouchListener, FloatZoomTouchListener and DispatchTouchListener. I'll clean those up the same way so the listeners stay consistent. Whether mode and view are final fields still needs a look, but a single-threaded touch callback reads them the same either way. A test should confirm that each mode, including an unlisted value hitting the default branch, reaches the same handler and returns its result unchanged.